When a hex file is loaded for a chip family other than CYP, RL78 or STM32 (for example STM8), its bytes do not land in the code-flash buffer from the file's start address. Most records are silently dropped. Every family should place data from its lowest address at index zero, so the image that gets programmed matches the file.

The data callback in ProgramFileReader computes currentAddrIndex as the record address minus CodeFlashStartAddress plus the byte position. For CYP, RL78 and STM32 it writes at that index. For every other concept it first subtracts CodeFlash.length, so only offsets in [length, 2*length) can land in the buffer. A normal image starts at offset zero, so its index goes negative and throws. The catch then drops the rest of the record. The result is a mostly empty buffer, and readProgramFile probably still reports success. I see no reason for the family split, so I am removing the branch rather than adding families to the exception list. Every concept will index from the parsed minimum.

Bytes past the end of the buffer will still throw and cut the record short. I am keeping that as it is. Tests should pin down that an STM8 hex at 0x8000 fills index 0 onward and that a later record lands at its offset (0x10). They should also check that RL78 still works and that gaps keep the buffer's fill value.